The permission helper's "go to settings" prompt for contacts access is built with a dialog class and methods whose short, unclear names (r, a, b, c) say nothing about what they do. The code is hard to read and probably fails to build against the support library. The prompt should use the standard support-library dialog builder and keep its current text and buttons.

In the pageIntent callback, the code builds a dialog with `new r(activity)`. It then chains `.b(...)` for the message, `.a(...)` for the "前往设置页面" button that starts the handed-in intent, `.b(...)` again for the "取消" button that dismisses, and `.c()` at the end, which presumably shows it. One name does two jobs depending on its arguments, and none of the names says what it does. They probably don't resolve against the public support-library API either. MDialogUtils has the same problem with `r` and `q`, so I'm moving both files to `android.support.v7.app.AlertDialog`.

I'm keeping the support `AlertDialog.Builder` rather than the framework `android.app.AlertDialog` that CommonUtils uses, so this screen matches MDialogUtils. The mapping is setMessage, setPositiveButton, setNegativeButton and show. The message text, the button labels, the final intent captured by the listener, and the dismiss on cancel all stay as they are. A test should check three things when pageIntent fires: the dialog appears with that message, the positive button starts exactly the intent passed in, and the negative button only dismisses the dialog. Other callers of `r` and `q` still need a look.